The binding classes expose their adapter fields (topAdapter, mainAdapter, bottomAdapter and the others) as public, mutable fields. Any caller can assign one directly, which skips the abstract setters the subclasses rely on to track changes and rebind. Outside code should still be able to read the current adapter, but changes should only go through the setters.

In MainPageBaseBinding, bottomAdapter, mainAdapter and topAdapter are public fields that sit next to the abstract setters setBottomAdapter, setMainAdapter and setTopAdapter. The doc comments describe the fields as holding the last adapter set. Because the fields are public, anyone can write to them directly, the concrete subclass never hears about it, and the view drifts out of step with the binding state. I'll make each field protected so the generated subclass can still assign it, and add a plain public getter for reads. Making the fields private with a protected setter would break the existing subclasses that write the fields themselves, so protected is the least disruptive choice. The getter just returns the field, which can still be null before the first set.

The same change is needed across the sibling binding classes. Any external code that reads a field directly (for example binding.topAdapter) has to move to the getter, and I still need to check for that. One class keeps its field protected but has no new getter, so callers that read it need a look. A test should confirm that after calling a setter, the getter returns that same adapter, and that it returns null before any setter is called.